The saved-recording menu (title, subtitle, play and delete buttons) draws without the app's theme. Its colours and text styles therefore don't match the rest of the TV app. The screen should render inside the app's theme so it looks like the other screens.

RecordMenuScreen is a plain composable. It runs the effects hook with the view model, registers a BackHandler and returns early when viewModel.record is null. Otherwise it lays out a padded column. Nothing around it supplies the app's theme, so its Material defaults differ from the themed screens. The VOD ContentScreen has the same gap and is getting the same fix. I want both to follow one pattern, so I'll make the whole body an expression that goes through composeui.AppTheme with an empty first argument. That is less intrusive than threading theme colours into each widget. It also keeps the effects and BackHandler inside the themed scope.

Once the body becomes a lambda, the bare return on a null record no longer compiles. It has to become return@AppTheme. The behaviour is unchanged: with no record, the effects and back handling still run and nothing else draws. The KDoc should say the screen is themed. A test should check that a null record renders no texts or buttons, and that back still calls onBack.